The post detail test checks that the page fetches the post detail and lists its comments. It never checks that the bundled web template the post body renders into is really there and exposes the function the page calls with the post data. If the asset goes missing or that function is renamed, the post body breaks without any test failing. The test should catch this.

Today postShowsItsReplyCountAndListsItsComments serves a canned /app/post/detail response. It then watches recorded requests and asserts that both detail and comments were hit. After that it taps the comment box. Nothing in it touches the local HTML template that the post body loads. The page hands the post to createData in that template, so a missing file or a renamed function would pass unnoticed. I want the test to read the template from the activity's assets, using the same file name the app uses, and assert it contains "function createData(". I take the name from HostConfig.POST_PAGE_FILE and do not hard-code it, so the test follows whatever the app actually loads.

Opening an asset and reading its bytes can throw IOException. The method's throws clause needs to widen from InterruptedException to Exception. The check only confirms the function is defined in the file. It does not run the JavaScript, which keeps the test cheap and independent of WebView timing.